The payment-sheet content composable still sits in the holding class for PaymentUi members that cannot be built, even though the types it depends on (the sheet holder host, payment state, processing overlay and the content restart lambda) are now in the build. So the main PaymentUi class lacks its sheet-content entry point and the sheet cannot be composed from there. The composable should live in PaymentUi and build against the real Compose runtime and the sheet types. It should keep its current behaviour. The holding class should keep only what truly stays out: the library-internal abstract hooks.

Right now PaymentUiPending holds two kinds of members. One is sheetContent, a static composable that reads its dirty flags, decides whether to run, and then emits the sheet in a fixed order: bottom content from the collected state, the processing overlay, the mandate section, the sheet error, a 40-unit spacer, the primary button and a trailing gap. The other is a set of abstract hooks such as isActionAllowed. The class comment says sheetContent stays there only until the classes it names are in the build. That has now happened, so the reason for keeping it out no longer holds.

Moving it is more than a cut and paste, because the pending copy names placeholder-style types that the real build does not use. It takes Action for its callbacks, and the callers and primaryButton in PaymentUi work with Function0. It uses composer.changedFlag for the boolean, where the runtime's changed overload fits. It passes shouldExecute's arguments as (int, boolean), and the runtime call wants the boolean first and then dirtyAll & 1. State collection goes through FontMatchHelper.collectState. In PaymentUi that becomes SnapshotStateKt.collectAsState on holderHost.state. The spacer and trailing gap also switch to Compose's Spacer with a Modifier.Companion height of 40, and to AppUtils.bottomSpacer. The bottom content goes to AppUtils.launchControllerEffect. The restart scope becomes a ScopeUpdateScope that receives the sheetcontent.PaymentContentLambda through updateScope, where before it was a RecomposeScope with a field assignment. The sheet types are written fully qualified (paymentsheet.HolderHost, paymentsheet.PaymentState, paymentsheet.ProcessingOverlay), probably so they do not clash with same-named imports already in PaymentUi.

I keep the flag arithmetic exactly as it is, because the skip logic depends on it. Each slot gets its 4-or-2 style bits only when the caller has not already given them. The stability mask stays 0x12493 compared against 74898. The shift by 12 still moves challengeState into slot 1 and the disabled-click action into slot 2, so shifted & 0x7e, together with dirtyAll & 0x380 and dirtyAll & 0x1c00, lines up with primaryButton's parameter order. mandateSection and sheetError still get shifted & 0xe. The null checks and the group key 947852726 stay, and so do the parameter names reported for the null checks, including "state" for challengeState. The holderHost check still picks changed or changedInstance based on bit 3 (mask 8) of changed.

In the pending class I delete sheetContent and rewrite the class comment. It now says the remaining members are the abstract hooks, which are library-internal, and the hooks' own comment now points to PaymentUi's static helpers, since "above" no longer makes sense. The pending/P5.tsv entry for sheetContent should probably come out too. Imports that only sheetContent used, such as the composer, state and layout helpers, may now be unused in PaymentUiPending. That still needs a look, along with any references to PaymentUiPending.sheetContent elsewhere.

I could have left the pending copy and added a delegating wrapper in PaymentUi. That would keep two sets of types alive and defeat the point of the holding class, so I move the member instead.

A test should compose sheetContent with a fake holder host and check that the parts are emitted in the stated order. It should also confirm that recomposing with unchanged stable inputs skips the body, while a change to any single slot, such as enabled or challengeState, runs it again. Another check should confirm that primaryButton receives challengeState and the disabled-click action in its first two slots, and that the restart lambda is built with the original changed value.